When a librarian's enchanted book rerolls to a different enchantment but the offer list keeps its size and the price stays the same, the saved book list keeps the old enchantment. The next trade should record the new book so the stored catalogue matches what the villager actually sells.

Today the cataloguing only re-reads a villager when its fingerprint changes. In VillagerCatalog, signature() mixes in the offer count, the first cost's count and the result's item type. The per-villager entry in RECORDED_SIZES is keyed on the offer count alone. A book rerolled to another enchantment at the same cost changes none of these, so the pass returns early and the stale "books" entry survives. I want to keep the fingerprint approach, because it exists to skip needless re-cataloguing. Re-reading on every trade would throw that away. Folding in uses would be wrong too, since uses change on every trade. So I add each result's stored enchantments to both fingerprints, using TradeEnchantText.storedEnchantments. Null offers must still be skipped but counted in the size, and the comments describing the hash need updating.

The test extends the existing save scenario. It sends a key press, replaces offer 2 with Efficiency I at cost 30 and reopens the trade. After a render, it asserts that the saved books contain the new entry with text "Efficiency I", maxLevel false and cost 30. That pins the case where the size and price are equal but the enchantment differs.